An in-app message dialog that has no buttons, either because buttons are disabled or the list is empty, cannot be closed today. Back presses and outside touches are ignored, which leaves the user stuck until the activity stops. Such dialogs should close on back or outside touch and should not reappear afterwards. Dialogs with buttons should keep requiring a button press.

Right now the builder always calls setCancelable(false). The existing comment says the dialog closes only through a button or through onStop. That holds when messageContent.isButtonsEnabled() is true and getButtons() is non-empty. When either check fails, no buttons are added and the user has no way to dismiss the dialog. I'll compute that condition once as a local hasButtons, reuse it in the existing if, and pass !hasButtons to setCancelable. Buttoned dialogs keep their current behaviour.

A cancel should count as the user closing the message, the same as a button press. So I'm adding an OnCancelListener that sets shouldShowInAppAgain to false. Android calls onDismiss after onCancel, so the existing dismiss listener should still finish the activity. I still need to check that onDismiss actually reads shouldShowInAppAgain that way, and the comment must be updated to describe both cases. Tests should cover three things. A buttonless dialog closes on back and the activity finishes without re-showing. A dialog with buttons ignores back. An onStop dismissal still leaves the message eligible to show again.